The order list's statistic link needs the customer id from the summary request, but the code reads that reply as a combined POI object and takes its customer id field. The page should get the customer id the summary request actually answers with.

Right now loadCustomerInfo subscribes to PoiService.loadSummary with a ServiceRequestSubscriber typed to IOrder.PoiCombined. It sets customerId from ret.getCustomerid(), and getStatisticUrl later puts that value into "cid=". The summary request answers with the customer id the statistic page takes, so treating the reply as a PoiCombined does not match what comes back. I will type the subscriber to String and assign the reply straight to customerId. I will not wrap it or pull a field out of some other response type, because the reply already is the value we want.

This only compiles if loadSummary's observable type matches String, so its declaration and any other callers still need a look. I will keep the comment noting that customerId is null until the reply arrives, and add a line saying what the reply holds. A test should check that a successful summary reply ends up as the cid value in the statistic URL.